The dream-availability checks in the device settings lambda ask DockSettingsState whether a dream component exists, even though the component state and its PackageManager belong to DreamComponentStateRepository. That makes the dock settings state the owner of a question it has no part in. The availability check should be answered by the dream component repository, with no change in behaviour.

Three branches of the lambda's switch answer "is this dream available". One uses a name held in a local, one uses DreamComponentNames.everydayClockDreamService, and case 16 uses DreamComponentNames.weatherDreamService. Each gets a PackageManager from a DreamComponentStateRepository, either repository.getPackageManager() or this.receiver cast to the repository. Each then hands it to the static DockSettingsState.isDreamComponentAvailable. The data lives on the repository, but the helper lives on an unrelated settings state class, so these callers reach across to the wrong place.

I will point all three calls at a static isDreamComponentAvailable on DreamComponentStateRepository. It still needs a look whether that static exists there already or has to be moved over. Whatever exists must keep the same signature and result, so the 1/0 mapping in the first branch and the returned booleans stay as they are. Other callers of the DockSettingsState version probably exist and need to be switched too, or the old method kept for them. A test should check that the everyday clock and weather components report true when installed and false when absent, and that a null name still gives false.